The download progress coroutine, like its sibling UI coroutines, is written against its own set of coroutine, function, continuation, boxed-int and unit types rather than the Kotlin coroutine runtime the rest of the app uses. As a result, it cannot be handed to the standard coroutine machinery, and its shared progress counter is not the Kotlin reference type that calling code probably holds. The class should work as an ordinary two-argument Kotlin suspend lambda, so download progress updates can run through normal coroutine launching. Its on-screen behaviour must stay the same: the percentage, the guarded division and the "Downloading... N KB" text.

Right now `DownloadProgressCoroutine` extends `coroutine.SuspendBlock` and implements `function.BiFunc`. It takes a `continuation.Resumable` completion, reads the byte count from a `support.IntBox`, and returns `unit.Done.INSTANCE`. Its `invoke` casts the first argument to `scope.TaskScope` before calling `create`, then calls `resume`. None of these types are Kotlin's own. A launcher that expects a `Function2` suspend block with `Continuation`, and a caller that shares a `Ref.IntRef` counter, probably cannot hand this class anything it accepts. The same pattern exists in `ProgressStatusCoroutine`, `LoadingVisibilityCoroutine`, `VersionNoticeCoroutine` and `ActivityLayoutCoroutine`, so I am moving them all together.

The fix is to use the real runtime shapes. The class will extend `SuspendLambda`, with arity 2 passed to `super`, and implement `Function2<Object, Object, Object>`. `create` and the constructor will take `Continuation`. `resume` becomes `invokeSuspend`, and `invoke` feeds it `Unit.INSTANCE`. The counter becomes `Ref.IntRef` and is read through `element`. I considered keeping the custom types and adapting them at the call sites. That would leave five classes duplicating runtime behaviour, so it is worse than matching the runtime directly. I am also dropping the `TaskScope` cast in `invoke`. `create` already takes a plain `Object`, and the scope argument is unused.

The body logic must not move. The division stays guarded by the divisor being greater than zero. The long multiply before the divide stays, so 512 of 2048 still gives 25 and not 0. Both branches still set "Downloading... " plus the KB size. The `com.bumptech.glide.d_2.d0(obj)` call at the start of `invokeSuspend` stays unchanged; its name is unclear, but it is probably a failure check on the resume value. A divisor of zero or less must still skip `setProgress`.

Every place that constructs these coroutines needs a look. Callers now have to pass a `Ref.IntRef` and a `Continuation`, and probably launch through the standard builders. A test should invoke the lambda with a stub continuation and assert that it returns `Unit.INSTANCE`. It should check that progress 512 with a divisor of 2048 sets the bar to 25. It should also check that a zero divisor leaves the bar untouched while the text still updates.